Many node classes, EditProfileContainerNode among them, import the RIBs BuildParams type under the unclear alias d_2. Anyone reading a constructor signature has to look up the import to see what the parameter is. The node constructors should name BuildParams directly so the signatures read plainly.

Right now EditProfileContainerNode imports com.badoo.ribs.core.modality.BuildParams under the alias d_2. It declares its first constructor parameter, buildParams, as d_2. The alias hides nothing and adds nothing, since BuildParams has no clashing name in the file. It only makes the signature harder to read. The same pattern runs through the other SquireNode subclasses: RequiredInformationNode, AddTipNode, AuthHomeNode, CardsNode and more. I'll fix them all together so none keeps the odd name.

The fix is to drop the alias, import BuildParams plainly and use that name in the parameter type. I could add a project-wide typealias instead, but that just swaps one indirection for another. The type stays the same, so callers and the call into SquireNode's constructor are untouched, and nothing should change at runtime. Before removing the import I should search the rest of the project for any other file that still uses d_2. A compile of the module is the main check. No new behaviour test is needed.